The import block in this file is out of order. The two `com.braretro.charting` imports sit in the middle of the `app.*` group, and `ChartConfig` comes before `ChartDataSet`. The imports should be regrouped and alphabetised like the other groups, so the header reads cleanly and later edits don't cause needless churn. Behaviour must not change.

Right now `com.braretro.charting.data.Entry` and `LineDataSet` are listed inside the `app.*` group, between `ChartDataSet` and `AppContext`. `app.chart.settings.ChartConfig` sits ahead of `app.chart.core.data.sets.ChartDataSet`, although "core" sorts before "settings". Nothing is broken at compile time. The file just doesn't follow the grouping used by the rest of its header: `android.*` and `androidx` first, then the `com.*` imports, then `java.*`, then `app.*`.

I'll move the two charting imports into the `com.*` block so they sit just ahead of `com.brasaNex`, and swap `ChartConfig` to come after `ChartDataSet`. This only reorders the import statements. No symbols are added or dropped, so the class body needs no edits and no test is needed beyond the project still compiling. The `MessageHandlerTest` cleanup going in alongside this is separate refactoring and doesn't depend on this file.